In Goods_4's item-click handler, a plain cast is wrapped in extra parentheses, and the class's own constant SPECIAL_DEAL is written with the full package-qualified class name. Both are noise that hurts readability. The code should be tidied so it reads cleanly, with click behaviour exactly as before.

Today OnItemClickListener casts allData.get(position) to Goods_4 with a redundant pair of parentheses. It also compares deal.deal_type against com.garlavik.hongbao.commDomain.Goods_4.SPECIAL_DEAL, which is this very class's own constant written out in full. Neither changes what the code does; they just make a short method harder to scan. Since the method lives inside Goods_4, the bare SPECIAL_DEAL resolves to the same field. The branches stay the same: viewKey 1 opens the detail view with "0", a special deal opens it with "6", and anything else goes to DealWebViewActivity.

I'm doing the same kind of tidy-up elsewhere, such as the extra parentheses around the AMapLocation cast in Settings and the fully qualified android.os.Build in Zhe800Util. So I'll keep this change purely cosmetic. There is no logic change to test, and the only check needed is that it compiles and that the three click paths still go to the same activities with the same arguments.